The answer lookups in LogicTool's skip and branching logic query the pinlei answer table through `db.b(Answers_pinlei.class, where)`. That call name says nothing about what it does, so anyone reading or changing the logic has to go and check what `b` means. The question screens that read the same table are moving to the readable FinalDb API. LogicTool should make the same lookup under the descriptive name so the code base stays consistent. Behaviour must not change: the same filter, the same rows returned, and the last matching answer still used.

In four places LogicTool builds a where clause from `pinleiId` and `questionNum`, both passed through `escapeSql`. It then calls `db.b(Answers_pinlei.class, myWhere)` to fetch matching rows. Each site checks the result for null and emptiness and takes the answer from the last element. Two sites add it to `ans`. The other two read it into `myanswer`, and one of those checks it with `CommonUtils.isBlank` while the other logs it. The only problem is the name `b`. It is unclear, and nothing at the call sites says it means "find all rows of this class matching this where clause."

The question and preview activities are switching to named FinalDb methods. Their `database.b(...)` calls become `findAllByWhere`, `database.a(...)` becomes `deleteByWhere`, and `b_2.a(...)` becomes `FinalDb.create(...)`. If LogicTool kept calling `b`, it would stop compiling once the database class exposes only the named API. Even without that, it would be the one place still using the old spelling. So I am replacing each `db.b` with `db.findAllByWhere` and leaving the arguments and the surrounding logic alone.

I could wrap the repeated lookup in a helper inside LogicTool, since the four blocks are nearly identical. I am not doing that here. It mixes a rename with a restructure and makes the change harder to review. I am also not touching how `myWhere` is built or escaped.

There are a few things to check. I need to confirm that the type of `db` in LogicTool exposes `findAllByWhere` with the same signature and the same return contract as before. That means it should return a list, possibly null or empty, and the existing null check still covers both cases. Row order matters, because every site takes the last element as the most recent answer. The named method must return rows in the same order that `b` did. I also need to look for any other `b_2` imports or bare `b`/`a` calls elsewhere in the project that still need converting.

A test should seed several `Answers_pinlei` rows for one `pinleiId` and `questionNum` and check that the skip logic reads the last one. It should cover a blank answer, where `isBlank` applies, and the case of no matching rows, where the else branch applies.